The interstitial ad code in the splash screen activity calls the ad SDK through opaque single-letter methods and a raw internal field: `a()`, `a_5.a(...)`, `a_5.c()`, plus a Builder `a()`. Nobody can tell what these calls load, check or show. The code should read against the SDK's documented public API, with the same ad behaviour, so it can be maintained.

In Splash_Activity_2, loadInterstitial builds an AdRequest with `Builder().a()` and passes its inner `a` field to `a_5.a(...)`. onCreate sets the unit id and the SplashTwoInterstitialListener through two overloads, both named `a`. showInterstitial guards on `ad.a()` before calling `a_5.c()`. The sibling activities and SplashScreenAdListener are being moved to the same named calls. From their usage, these map to build, loadAd, setAdUnitId, setAdListener, isLoaded and show.

I'll switch to those public methods. Reaching into `a_5` bypasses the InterstitialAd wrapper and ties the code to an internal field, so I won't keep the field access under a friendlier wrapper. The order in onCreate stays the same: unit id and listener are set before loadInterstitial. The null check and isLoaded guard in showInterstitial stay, so a missing ad still does nothing and an unloaded one is not shown. I'll fix the Javadoc that mentions `a()`. SplashTwoInterstitialListener probably overrides single-letter callbacks too, so it still needs a look to make sure it overrides the named AdListener methods. A test should confirm that show runs only when isLoaded is true, and that loadAd receives the built request.